The audio-chat plugin no longer compiles against the project's current libraries. It imports a `clock.TimeUtil` for the request timestamp, calls `putInt` on OkGo's `HttpParams`, relies on the `OkGo.post` type being inferred, and reads the error text with `getMessage()` on OkGo's `Response`. The plugin should build again and still send the same signed "chat/start" request with type 1. Behaviour must stay as it is, because the video plugin hits the same endpoint the same way.

AudioChatPlugin builds a signed request. Device fields, a nonce, a timestamp and the user id go out as headers. An `HttpParams` body carries type 1, plus userid when the host activity is one of two kinds. It posts to `chat/start` and shows a toast with the response message on error. Several of its calls no longer line up with what the project provides. The timestamp comes from `clock.TimeUtil.getTimestamp()`. The body uses `putInt`. `OkGo.post(...)` is assigned to a `PostRequest<String>` without a type witness. `onError` calls `response.getMessage()`. I'll move the timestamp to `BaseApplication.getTimestamp()`, which probably is the shared source now. RongImManager is moving its `X-TS` to the same call, so the signatures stay consistent across callers. I'll use `put("type", 1)`, add the explicit `<String>` on `post`, call `response.message()`, and drop the stale import.

I'm not reaching for a local time helper or keeping a second time class, because every signing site should share one clock. The value of type and the userid condition stay untouched, so the server sees the same request shape. VideoChatPlugin needs the identical edits with type 2, and I'll check the other callers of the old timestamp helper. A test should confirm that the request still carries type 1 in the body and X-TS in the headers. It should also confirm that an error response surfaces its message in the toast.